The view-binding classes, among them ActivityGruppieClassBinding, look up their view ids through R.ViewIds rather than R.id, the standard Android resource id class. The other binding classes that change alongside this one use the same R.ViewIds form. Anywhere that class doesn't hold these ids, the bindings probably won't compile, or they drift away from the ids the layouts actually declare. The bindings should resolve every view through the normal R.id resource ids. The outcome is a clean build, with bind() finding the same views in the same order and failing the same way when one is missing.

Right now the bind method in ActivityGruppieClassBinding runs inside a labelled missingId block. For each of cardAll, chkAll, iv_toolbar_icon, progressbar, rev, topbar, tv_toolbar_title and txtEmpty, it first stores the id in id and then calls rootView.findViewById with that same id. A null result breaks out of the block, so the error after it reports whichever view was missing first. Every one of those ids is read from R.ViewIds. Layout ids normally live in R.id, and R.ViewIds is an unclear name. I suspect it isn't generated from the layouts at all, which would explain why the bindings don't line up with the resources.

The fix is to replace R.ViewIds with R.id, using the same field names. I'm not keeping R.ViewIds as some kind of alias, because that would add a second place for ids to live that could fall out of step with the layouts. It matters that both uses in each pair get changed, the one assigned to id and the one passed to findViewById. If they differ, the exception could name a different view from the one that was actually missing. The lookup order, the view types, the null checks and the break-to-error flow all stay exactly as they are. ProgressBar in the ticket-details binding needs care: a local variable there is named the same as its type. Only the id reference changes, so its declaration and the shadowing note above it stay correct.

The binding files that change with this one need the same substitution: the class-subject, ticket-details and attendance-details bindings. Other binding classes probably need it too, so I should search the project for any leftover R.ViewIds. I also need to check that every name used, such as iv_toolbar_icon or llLeaveReq, exists as an R.id field in its layout. A test should inflate each layout and confirm that bind returns non-null views. It should also drop one view and confirm that the error names that view's id.